The ODT importer's line-shape writer still uses the old style-properties type for cell properties and the old length-unit helper for parsing coordinates. Both have been renamed across the import code. The writer needs to match so the import code compiles and reads one consistent set of names.

In LineShapeWriter, writeLineShape accepts its cell properties as StyleProperties4. readCoordinate converts each coordinate attribute to points through LengthUnits.toPoints before looking at names like "x1". The same rename is being made elsewhere. The importer uses RunSource for these property bags, with containsKey and delete where it had hasProperty and removeAttr, and it calls LengthParser.toPoints in CaptionConverter, TextBoxWriter and the page width/height parsing. Since CaptionConverter.convertCaption already takes RunSource, the line-shape writer has to follow or its callers will no longer line up.

I'm only changing the signature type and the conversion call. Any method called on cellProps inside writeLineShape still needs checking against the new type's names. Callers that pass cell properties probably need updating alongside. Behaviour shouldn't change, so a test only needs to pin down that "x1"-style attributes still come out as the same point values.